The fulfillment card binding only exposes the location name, under a name that does not match how the print options screen refers to it. That screen also needs the card's store-change button. Expose both under the names that screen uses, so it can show the pickup location and react to store changes.

Right now FulfillmentCardBinding checks every child view in bind but keeps only the card and the fulfillment location TextView as fields, the latter as fulfillmentLocationName. The print options screen wants to read the location text as pickupLocationText and also needs the ImageButton that the constructor receives as orderOptionsButton, which it calls changeStoreButton. Nothing currently keeps that button, so callers cannot reach it.

I could add a second field for the button and keep the old name for the TextView. I would rather rename the TextView field to pickupLocationText and store orderOptionsButton in a new changeStoreButton field. That keeps the binding matching the screen's vocabulary, and I update the doc comment to say so. The constructor parameters and bind logic stay as they are. Any code that reads fulfillmentLocationName still needs a look and probably has to switch to the new field. A test should check that bind on a valid layout sets pickupLocationText to the location view and changeStoreButton to the options button, both non-null.